The test sources must compile at an older language level, without lambdas, the diamond operator, or JUnit 4 annotations, so they build with the same setup as the rest of the project. This file still uses a lambda filename filter when copying the turtle library's .dama files and a diamond `ArrayList`, so it fails to compile there. The test should stay in `TestCase` style and keep doing the same thing: copy only the .dama files, translate, and compile everything together.

The setup copies the library sources from MyProjects/TurtleLibrary into a temp folder. It passes a lambda to `listFiles` that keeps only names ending in ".dama". Later, the javac argument list is built as `new ArrayList<>()`. Both forms need a newer language level than the one I'm targeting. The other test files in this set are being moved the same way: off lambdas, diamonds, try-with-resources and `List.of`, and onto `junit.framework.TestCase`. This class already extends `TestCase`, so only the syntax needs to change.

I could swap the lambda for an anonymous `FilenameFilter`, but that adds noise for a one-line check. Instead I'll call `listFiles()` with no filter and test `getName().endsWith(".dama")` inside the loop before `Files.copy`. The behaviour stays the same: only .dama files reach the copied TurtleLibrary folder. One edge case is unchanged either way: `listFiles` returns null if the source folder is missing, and the loop would throw, just as it does now. The diamond becomes an explicit `ArrayList<String>`.

While I'm here, `translate` calls `dama.util.DamaNameUtil` by its full name. I'll import `DamaNameUtil` and use the short name, as the sibling test does. That changes nothing at runtime. The test needs no new assertions. It should still find zero errors in the program and compile the program and library classes together. The real check is that this file compiles at the lower level alongside the others.